The bitmap decoder offers a cover-style scaling mode next to fit. It is being dropped and no longer needs support. Keeping it adds a branch and a documented option nobody relies on. The decoder should support fitting only, and its documentation should say so.

Right now decodeScaled reads the image bounds first. It computes ratioW and ratioH from the outWidth and outHeight against the requested size. It takes the max of the two for ScaleType.FIT and the min for CROP, truncates that to an int, and uses it as inSampleSize, with a floor of 1. Since CROP is going away, I'm dropping that enum constant. The ratio becomes Math.max(ratioW, ratioH) unconditionally, and the Javadoc loses its "or covers" wording.

I'm keeping the ScaleType parameter and the enum with its single FIT value rather than removing them. That way the method signature stays the same for callers. The parameter is now unused, which is odd, but it's a smaller change. Any caller that still passes ScaleType.CROP will stop compiling, so I probably need to search the project and switch those calls to FIT. A test should check that a large image requested at a small size is sampled by the larger of the two ratios. It should also check that small images still decode with inSampleSize 1.